The encoder registry and its related classes refer to their interfaces through opaque names such as N2.b_2, M2.d_2 and M2.e_2. Readers cannot tell from a signature what they are dealing with. These references should point to clearly named encoder types so the registration API can be understood and maintained.

EncoderRegistry implements N2.b_2, and its method a(Class, M2.d_2) stores the encoder in objectEncoders and returns the registry, so calls can be chained. From the comments and from how MapEntryEncoder and JsonObjectWriter use these types, N2.b_2 is the configuration interface for registering encoders and M2.d_2 is an object encoder. The names themselves say nothing about that. I plan to point the registry at descriptively named types in an encoders package: EncoderConfig for the configuration side and ObjectEncoder for the encoder.

The work is a rename and nothing else. The logic stays the same: putting an object encoder still drops any value encoder for that exact class, and a still returns this. The other users have to move to the same names at the same time, or the build breaks with mismatched types. That includes MapEntryEncoder, JsonObjectWriter's context methods and its lookup of objectEncoders, and the DataEncoder use in MultiTypeHandler. A test should check that registering an object encoder removes any value encoder for that class and that the returned registry can be chained.